The anchor-constraint helpers in pass.composables take their guideline as j.c_2, an opaque type whose meaning is unclear. They should take a ConstraintLayout vertical anchor type directly, so that callers and readers can see at a glance what kind of guideline each helper expects.

AnchorConstraint holds a guideline typed as j.c_2. Its invoke links the constrainAs scope's edges to parent anchors through l0_2 and z_2, and per the class comment it stops the end edge at that guideline. The type name says nothing about the fact that it is a vertical edge. I want to retype the field as ConstraintLayoutBaseScope.VerticalAnchor, which says what it is. ChainedAnchorConstraint has the same field, so it gets the same change to keep the two consistent.

The r2 imports are also getting tidied. Without j, the single imports of f_2 and other r2 names can collapse into a wildcard r2.* across these constrainAs files. The explicit l0_2, w_2 and z_2 imports are redundant after that, but harmless. The thing to check is that every call site now passes a value that is really a VerticalAnchor; probably it already does at runtime. A compile of the callers, plus a layout check that elements still end at the guideline, pins this down.